SchemaListLauncher still gets its fade-in and fade-out animation ids from the old animation-id holder. The rest of tarotcore now uses the renamed one. This launcher should follow, so the schema list keeps opening with the fade transition and the code uses one consistent name.

SchemaListLauncher's click handler starts ShowSchemaListActivity for result with request code 890. Right after that it calls overridePendingTransition with RAnim.fade_in and RAnim.fade_out. The comment says that call must come immediately after the start, or the fade is not applied. Other activities in com.zalverel.tarotcore, such as ProfileActivity, SectionSpreadListActivity and SpreadPackageActivity, already read these ids from AnimResIds. This class still imports the old RAnim, so it has to move over too.

The fix is only the import and the two references. I keep the call order, the request code and the intent exactly as they are. I don't rename the fields themselves, because the other callers still use fade_in and fade_out by those names. I still need to check whether anything else in the project references RAnim before that holder can be dropped.

The check is a build, plus a manual tap that opens the schema list with the fade and returns its result under code 890.